The cache file names in Runs and the reported app version still hardcode "0.5.2". On every version bump someone has to remember to edit each literal. If one is missed, an older rate probe or device catalog is silently reused, or the version is reported wrong. These should follow the app's real version automatically.

Right now probeFile returns "rate_probe_0.5.2.json" and deviceInfoDir uses "device_0.5.2". The versioning exists on purpose: the comment says the versioned folder name keeps older cached data from being reused. But the literal only does that job if someone edits it on each release. DeviceInfo writes the same "0.5.2" as app_version, so there are several copies that can drift apart. I'll make all of them read BuildInfo.VERSION. That way the cache keys and the reported version come from one source and stay in step.

BuildInfo and how VERSION gets populated probably need a look elsewhere, ideally so it comes from the build's versionName. The encoders.json completion marker in deviceInfoDir is unchanged. After a bump, the new directory simply lacks it and collection reruns. A test should check that probeFile and deviceInfoDir embed BuildInfo.VERSION, and that app_version matches it.